When the goods-shop response can't be parsed as JSON, the home screen's goods list is left showing stale items. A false result already clears it. A malformed response should clear the list the same way, so users never see outdated goods as if they were current.

The response handler parses the body into a JSONObject and reads "Result" and "data". When the result is true, it deserializes a GoodShopBean list through a TypeToken and passes it to homePresenter.showGoodShopList. The comment says a false result sends null, which clears the list. But if JSONObject construction or getBoolean/getString throws JSONException, the catch block only prints the stack trace. The presenter never hears about the failure, so whatever list was shown before stays on screen.

The smallest consistent fix is to call homePresenter.showGoodShopList(null) in that catch block, matching the false-result path, and to update the comment. I rely on the presenter already treating null as "clear", since the false-result branch depends on the same thing. It is worth checking how it handles null if it hasn't been looked at closely. A test should feed a malformed body and assert that showGoodShopList is called with null.